In StringResponseHandler, server errors are handed to a hook called onStringResponse. The name reads like the success path, which misleads anyone overriding it. The hook should be named for what it is, the error path, and its class comment should say the same.

Right now onError casts the Response to StringResponse and calls onStringResponse. That method has an empty body and exists only for subclasses or anonymous handlers to override. Its name says nothing about errors, so an override looks like normal result handling when it only ever sees failures. Sibling handlers have the same problem: RecommendBooksHandler has onBooksResponse, and TopicListCallback has onTopicsSuccess even though it is reached from onError. I'm renaming those together so error hooks read as errors across the codebase.

I'm renaming the method to onStringError rather than adding a second hook next to the old one. Two hooks would leave callers unsure which one fires. The cast and the empty default body stay as they are, so behaviour is unchanged. The class Javadoc has to name the new method. Every override of onStringResponse in the project still needs a look and must be renamed too. A stale override would quietly stop being called, because the base method carries no @Override-enforced contract. A test should confirm that onError reaches the renamed hook with the same StringResponse instance.